The enemy and pickup classes refer to shared game objects through misleading names. The object that supplies the speed factor and spawn checks is called a spawner, though it is the current wave. The player character is called the hand. The object that launches projectiles is called the player. The object that shows score numbers is called sounds. The check gating enemy fire is described as "colliding with effects" when it actually tests whether the creature is in the camera's view. These names make the creature code hard to read and easy to misuse. Every reference should say what it is, and gameplay must not change.

In Fairy's update, the walk speed is set from type times 50 times spawner.getSpeed(), both when it starts walking and when it bounces off the x limits of 32 and 864 minus width. Contact with the hand calls hand.startDying(), except in states 1 and 4. While walking, the fire cooldown only counts down when effects.a(this) holds, and a shot goes out through player.spawnFor once wave spawning allows it. The logic is fine. The names lie: "player" is the projectile launcher, the real player is "hand", and "effects" is really the camera's visibility test. The comment "once per 0.5 of colliding time" carries the same wrong idea.

I'm making a pure rename across the creature family and changing no behaviour. spawner becomes wave, hand becomes player, isTouchingHand becomes isTouchingPlayer, effects becomes camera, the old player becomes shots, sounds becomes numberLabels, and scoreCounter becomes soundPlayer. I considered adding comments next to the old names, but a comment can't fix call sites that read wrongly, such as player.spawnFor meaning "fire a shot". The fields are probably declared on Creature, so the rename has to go there first. Then every subclass needs the same edit: Enemy, Flash, Balloon, Drop, Glider, Bouncer, Treasure and Walker, plus any others that still need a look. A class that misses the rename won't compile, which helps. The swap of "player" between two different objects is the risky part. Any leftover player.spawnFor or hand reference must be hunted down, not guessed. The camera method is still called a, and that name remains unclear. I'll leave it alone here.

Comments should change along with the code. Fairy's fire comment should say "time in view", and Glider's comment should describe the insect sound, not scoring. Tests should pin down unchanged behaviour. Fairy's speed should still scale with the wave speed and flip at both x bounds. Touching the player should kill it outside states 1 and 4. Shots should come at least 0.5 apart, counted only while on camera.